Donations have no end-to-end test coverage, and completing a donation may not work. The donation success path after OTP still refers to the old home screen's view model, while the rest of the app has moved to the new home screen. A customer who goes from home payments to Donation, picks a fund, enters an amount and remark, and confirms the OTP should see the success dialog. The account should be debited and the donation recorded under that fund. A donation the bank holds should also appear in donation history with its remark, amount and reference.

Today the donation observer in OtpConfirmationDialog handles a valid response by calling clearAccount and clearViewModel on HomeFragment.viewModel and then showing TransactionSuccessFailDialog. The logged-in flow probably lands on HomeFragmentNew now. If so, that static is probably never set, and the success path would fail before the dialog appears. The fix is to point those two calls at HomeFragmentNew.viewModel, as I expect the other payment types already do. I still need to check that HomeFragmentNew exposes a static viewModel with both methods, and whether other branches of the dialog still reference HomeFragment.

Nothing in PaymentJobsTest covers donations at all. That is how this path went unnoticed. I'm adding two tests next to the existing insurance and history ones, built on the same helpers. These are logIn, openPayments, openHistoryMenu, await, find, tap, idle, get, submit, lastOtp, laidOut and shows, plus the fake server's state. I'm not writing a narrower unit test around the observer. The bug only shows once the real navigation, bottom sheets and OTP dialog are wired together, so driving the whole journey is what catches it.

The first test, donateToFoundation, opens the payments menu, taps donationMenu, and waits for DonationMenuBottomSheet to have a binding. It then taps zakatFoundationLayout. The server should record that entry as institution "1", "Bangladesh Thalassemia Foundation". The gap between the layout name and that fund is unclear, so I only assert what the server records. The test waits for a resumed TransferFragment and checks that its transferType is "DONATION". It must wait for sourceAccountSheet before opening layoutTransferFrom and calling onAccountSelected(0), otherwise there is nothing to choose from. A short idle lets the selection settle. The test then sets amount 1000 and remark "Zakat", submits, enters the last OTP and confirms.

The test should pin down the outcome, not only the UI. The success dialog must appear. The SOURCE balance must fall by exactly 1000 from balancesBefore. The newest "DONATION" payment for the customer must carry institutionId "1", the foundation name, SOURCE as fromAccount and the remark. I compare the amount with compareTo so that a scale difference like 1000 against 1000.00 doesn't fail it. I take the last entry rather than the first, in case the state is seeded with other donations.

The second test, donationHistoryShowsDonation, seeds a successful donation of 750.00 with remark "Eid gift" straight into server state, then logs in. It opens the history menu and taps donationHistoryLayout. The wait condition covers the fragment being resumed and its adapter existing, so the list has data before layout. It asserts that the nav controller is on donationHistoryFragment. The first row must show "Remarks : Eid gift", "750.00", and the payment's reference. That reference is probably filled in by addPayment, which I should confirm so the assertion isn't checking null.

DonationHistoryFragment's adapter and binding don't seem reachable directly, so I read both through the get reflection helper. I reference FragmentDonationHistoryBinding by its full name to avoid adding an import for one use. The only new import is DonationMenuBottomSheet.